The settings dependency used across the app's injection factories is still typed as SettingsStore. Everywhere else, including the constructor parameters named settingsRepository, it is treated as a settings repository. The audio state manager's factory needs to depend on the settings repository type under its proper name. Until it does, the wiring and the rest of the codebase disagree. That mismatch blocks the rename and can break the build once the old type name goes away.

AutoStateManager_Factory holds four providers, for AudioManager, NetworkManager, ProfileRepository, and the settings dependency. Each get() reads all four and builds a new AutoStateManager. The settings provider is typed Provider<SettingsStore> in three places, the field, the constructor, and the static create(), and the settingsRepository parameter of newInstance() is typed SettingsStore. The field and parameter names already say settingsRepositoryProvider and settingsRepository, so only the type lags behind.

The fix is to import app.core.SettingsRepository and use it in all four of those places. I keep the names, the argument order, and the construction logic exactly as they are. I'm not adding an adapter or a second overload that accepts the old type. That would leave two names for one concept and make anyone calling create() or newInstance() pick between them. The same update is needed in NativeAudioEngine_Factory, whose constructor, create(), and newInstance() carry the same settings parameter. Other factories that take the settings dependency probably need it too. AutoStateManager's own constructor must accept SettingsRepository, and I still need to check that, along with every module that supplies the provider.

There is no behavioural change. What matters is that the project compiles and that the graph resolves a single binding for SettingsRepository. A test should build AutoStateManager through the factory with a SettingsRepository provider and confirm a fresh instance on every get(). It should also confirm that newInstance() passes the repository straight through to the constructor.